The boolean tracker card no longer builds against the shared design-system components, whose parameter names have changed for typography text color, the radio selector row, the activity calendar and the bottom rounded button. The card needs to compile and behave as before under the current names. One behavior should also change: the Track button should always be on screen but disabled until the user picks yes or no, instead of appearing only after a choice, so the layout stays stable and the available action is visible.

Today CoachingProgramTrackBooleanActivity calls AlwaysOnTypography.H4 with textColor, AlwaysOnButtons.RadioButtonSelectorRow with buttonNames, selectedValue and onItemSelected, CoachingProgramTrackActivityCalendar with trackedDetailList, calendarDuration and questionAnsId, and BottomBlueRoundedCornerButton with title and buttonVisible. Those names no longer match the components, so every call site here has to move to color, list/selectedIndex/onSelect, data/startDate/endDate, and text/enabled. The caller in the action card is moving to this function's own names (trackedDetailList, activityName, calendarDuration, questionAnsId, selectedOption, onSelectedOption), so I keep the signature as it is.

The calendar mapping looks odd: calendarDurationData goes into startDate and questionAnsIdData into endDate. The caller feeds goalStartDate and goalEndDate into those two parameters, so the values line up even though the local names are unclear. I leave the names alone rather than widen the change.

For the button, buttonVisible becomes enabled, still driven by selectedItem.intValue != -1. The button is always laid out and only becomes tappable after a pick, and the comment needs to say "enabled" instead of "shown". I keep the early return when the index is -1 as a guard in case a disabled click still gets through. The click still passes selectedOption through unchanged, with true only for index 0.

A test should check that the button is present but disabled before any choice, becomes enabled after either choice, and reports true for yes and false for no.